The lookup-key query in HistoryClickListener uses unclear names: the contacts cursor is called `cursor2` even though there is no first cursor in that scope, and the close failure is called `th2`. Rename both so the code is easier to read and maintain, without changing behaviour.

The click handler queries the content resolver for phone rows. It reads the "lookup" column from the first row into `lookUpKey`, which keeps the default "Unknown" when there is no row. It closes the cursor on both branches. If anything throws, it closes the cursor again and attaches any close failure to the original with `addSuppressed` before rethrowing. The variable is named `cursor2` and the nested exception `th2`. Those suffixes suggest a sibling value that does not exist here, so the code is harder to follow.

I only rename: `cursor2` becomes `cursor` and `th2` becomes `closeError`. I leave the control flow alone. It could be turned into try-with-resources, but that would shift exactly when close happens, and this is meant to be a pure readability cleanup. The one thing to check is that no other `cursor` is already declared in the enclosing method scope, or the new name will not compile. A behaviour test, if one exists, should still pass unchanged: the real lookup key is returned when a row is present, and "Unknown" when there is none.